When a page is dragged in the page-turn layout, the curl effect renders incorrectly. The thin top edge of the curl does not show up as a proper strip left of the finger, and the shading across the curled-back page looks wrong. The curl should show a narrow top strip and a smooth multi-band gradient across the curled area.

In the curl drawing branch, topCurl is built as a Rect whose left is touchPoint.x and whose right is touchPoint.x - halfCurlWidth. So left is greater than right, and the rectangle is inverted. Android treats such a Rect as empty or unsorted, so clipping to it or drawing into it gives nothing or garbage. I am making left equal touchPoint.x - halfCurlWidth and right equal touchPoint.x. The strip then sits just left of the touch point, with a width of at least 5 because of the Math.max. I could call sort() instead, but writing the bounds in the right order is clearer. The bottomCurl bounds already run in the right order.

The gradient on bottomCurl has a bad positions array: the third stop is 9F, not .9F. Stop positions must rise within the range 0 to 1, so 9 breaks the third band. With .35, .73, .9, 1 the stops increase properly. A visual check while dragging should show both the strip and four distinct bands.